Selecting a bordered image layer currently switches its border off, so a user who taps a layer loses the border they set. Selection should leave the border as it was. Also, the gradient background should size itself from the layer's main bitmap.

In BorderedBitmapLayer, setSelected calls super.setSelected and then forces borderEnabled to false. As a result, merely selecting the layer, which is a UI state and not an edit, silently drops a user-chosen setting. I want setSelected to only forward to the parent and leave borderEnabled alone. The border should still change through whatever path sets it on purpose, and that path still needs a look to confirm it exists and is unaffected.

In the same area, with backgroundMode 1, the LinearGradient is built lazily from this.bitmap4's width and height. It is created once and shared with drawBorder. I'll base it on this.bitmap instead, since that is probably the bitmap actually being drawn. I'll keep the create-once behaviour and its documented caveat: the shader's span stays the size the bitmap had at first creation, so a later resize won't change it. A test should check that toggling selection preserves borderEnabled in both states, and that the gradient is built from the main bitmap's dimensions.